When a page opened from a chat link asks for media access, the in-app browser passes along every resource the page asked for once the Android permissions it needs are in place. A page that asks for the camera plus something else, such as a protected media ID, ends up with both. Pages from chat links should get only the camera and microphone the user actually allowed the app, and nothing beyond that. This matters because chat links can point anywhere. The behaviour should be covered by a test.

Right now, in BrowserWebViewClient's permission handling, when no Android permission is missing the client calls request.grant(request.getResources()). It does the same with pendingRequest after the system permission dialog comes back granted. Either way it hands back the whole resource array the page sent. The missing-permission check probably looks only at the resources that map through toPermission to CAMERA or RECORD_AUDIO and skips the rest. So a resource like RESOURCE_PROTECTED_MEDIA_ID never counts as missing and slips through with the grant.

I'll add one private static helper that both grant sites call. It filters getResources() down to the entries where toPermission returns non-null, grants just that subset, and calls deny() if nothing is left. Routing both paths through the same helper keeps the immediate path and the after-dialog path consistent. I could handle the extra resources in the missing-permission loop instead, but that loop decides whether to show a system dialog, not what the page receives, so mixing the two would muddle it. The edge case is a request made up entirely of unmapped resources. Calling grant with an empty array would be odd, so that request is denied. The deny path for a queued second request while one is pending stays the same. The helper needs List and ArrayList, which may need imports.

For the test, I grant CAMERA to the Robolectric application and open ChatLinkActivity on a chat-link URL. I then feed its WebChromeClient a fake PermissionRequest asking for video capture and protected media ID. It should assert that grant receives exactly the video-capture resource. This relies on page.webView being accessible from the test.